The start-screen snapshot is wrong whenever a dialog is showing at launch. The saved image shows only the dialog's own window, sized to the dialog, so the activity underneath disappears. The PNG should show the full activity screen with the dialog over it, the way a user sees it, so the snapshot can be trusted when checking startup UI.

Right now, after printing the activity's texts, the code checks ShadowDialog.getLatestDialog(). If a dialog is showing, it reassigns root to the dialog's decor view. The bitmap is created from root's width and height only after that check, so the image comes out at dialog size and holds only the dialog. To fix this, I create the bitmap from the activity root first and draw the activity into it. Then, if a dialog is showing, I draw onto that same canvas.

For the dialog case I keep a separate dialogRoot variable so root still refers to the activity. I fill the canvas with a translucent dark color to stand in for the window dim. Then I translate the canvas by half the size difference on each axis and draw the dialog there. Centering is an approximation. A dialog with custom gravity or offsets would come out placed differently than on a device, but this is probably fine for a debug snapshot. The text dump still prints the dialog's texts under its own header, as before. Checking the result is mostly visual: target/start.png should have the activity's full size and show both layers.